Several test files import `pl.dorlelor.square.app.resetMainWhenFree` and `setMainWhenFree` in the middle of the `kotlinx.coroutines` imports. That breaks the lexicographic import order the rest of the codebase follows and may trip import-order lint. Move the imports into their sorted position so the files read consistently.

In this scheduled-payments presentation test, the two helper imports, `resetMainWhenFree` and `setMainWhenFree`, sit between `kotlinx.coroutines.runBlocking` and `kotlinx.coroutines.withTimeout`. They were probably inserted next to the coroutine imports they relate to, not where sorting puts them. The same misplacement shows up in many other test files, including a `CoroutineHelpersTest` and several repository and presentation tests. Only the position is wrong. The imported symbols stay the same, so behaviour does not change.

The fix is to move both lines into the `pl.dorlelor.square.app` block, in alphabetical order. Here that means after the `feature.payments.transfers` imports and before `pl.dorlelor.square.lib.network.Request`. I do not want to re-sort whole files. Some other files already have unsorted `pl.dorlelor.square.app` lines, and touching them would widen the change needlessly. No test is needed because nothing changes at runtime. It is enough that the files still compile and an import-order check, if one is configured, passes.